The shared test helper that plays the device camera answers every capture with a tiny blank picture. A test of keeping a photo across rotation cannot then show that a realistic, large photo survives recreation without overflowing the saved state. The fake camera should deliver a photo of realistic size that stays large after compression.

Right now `kameraAntwortet` takes the capture intent started by the photo activity, checks that its action is `ACTION_IMAGE_CAPTURE`, and writes an 8 by 8 ARGB bitmap as JPEG at quality 90 to the `EXTRA_OUTPUT` path. Such a file is a few hundred bytes. That is fine for checking that a photo exists. It is useless for the rotation test, which needs the saved instance state parcel to stay under 64 KiB while the stored photo afterwards holds more than 64 KiB. With a tiny image both checks lose their meaning: the bundle would stay small even if the bytes went straight into it.

A large image alone is not enough. A uniform bitmap, even at 640 by 480, compresses to very little as JPEG. So I fill it with noise from `java.util.Random` and create it from the pixel array with `createBitmap(pixel, 640, 480, ARGB_8888)`. I give the random generator a fixed seed of 1 so the file size is the same on every run. Because of the alpha channel the values carry, I probably need to check that the encoded JPEG still lands well above 64 KiB under Robolectric. The helper's doc comment should describe the new image, and every existing caller only needs a readable photo, so they should keep working.